The account-change model still calls old-style members on PsdkSwitchLoginHelper: getAccountList, updateUserInfo and saveAccountList. Those no longer match the helper's Kotlin API, so the account-switch module doesn't build. It needs to list, update and save switch accounts through the helper's current API so the switch page works again.

Today AccountChangeModel forwards to PsdkSwitchLoginHelper.getAccountList, updateUserInfo and saveAccountList. It returns a nullable List and takes a RequestCallback<String?>. The helper now exposes loadRecords, quitOldUser and saveRecords as companion members, and the new Robolectric test calls them from Java through Companion. So the model should call those. It should return MutableList<LoginInfoBean>, which is probably non-null because loadRecords seems to return a non-null list, and take RequestCallback<String>. I keep the model's own method names. The presenter calls model.getAccountList and model.updateUserInfo, so renaming them would spread the change further for no gain.

The callers change with this. The presenter's return type becomes MutableList and its callback object drops the () because RequestCallback is now an interface. It also reloads records via loadRecords, and the fragment assigns isSwitchOn. A test should pin down that an account quit through quitOldUser shows up in loadRecords and as a row on the switch page. It should also clear the records afterwards with saveRecords.